NativeAdLoader refers to the native ad and its load options through opaque, unreadable type names. That makes the loader hard to follow and maintain. It should use the readable native ad types that the rest of the app now uses, and ad loading should keep working exactly as before.

Today NativeAdLoader keeps its loaded ad in a field typed pfzFfyFzf_2. It builds the load options through kFyynxy_2.Fnx_2().pfzFfyFzf(), and that result is passed to .fzy(...) on the loader builder. Neither name says what it is. NativeAd is now declared as an abstract class extending pfzFfyFzf_2, so I can type the nativeAd field as NativeAd and keep compatibility with code that still takes the older type. One example is ReportWithPiccolo.bindNativeAd, which still accepts pfzFfyFzf_2, so passing a NativeAd to it should still compile.

For the options, I use NativeAdOptions.NativeAdOptionsBuilder().build() in place of the unclear builder chain, and I change the imports to match. I still need to check that NativeAdOptions is assignable to whatever .fzy expects. I also need to check that the loaded-ad callback hands back a NativeAd and not just the base type; otherwise assigning it to the field needs a cast. I am leaving the other builder calls (.pfzFfyFzf(), .kFyynxy(...)) and the reporting untouched. A test should confirm that a load still stores the ad, reports "pos_crave", and reports "poster_plea_fail" on failure.